The composable bodies call composer methods by short, unclear names: f0 opens a reusable node, p(true) closes a node, b0 opens a replace group, d0 opens a restart group. Anyone reading the daily-limit content, the settings screens or the FAQ content has to remember what each letter means before they can check that the open and close calls balance. The explanatory comments repeat the same cryptic names. The wanted outcome is that these calls and comments read as what they do, with behaviour unchanged, so nesting mistakes are easy to spot.

In DailyLimitContent the body opens three layout nodes: the outer column, the icon box and the divider row. Each one starts with f0, then calls k with nodeFactory when composer.inserting is true, or p0 otherwise. The comment above the column spells out that order and says the last p(true) closes the column, while the icon box and the divider row each close with their own p(true) before the next sibling starts. The code is correct. The trouble is that f0 and p give a reader no sign that they pair up, so checking the brackets means keeping a private glossary in your head.

I want the composer methods to carry descriptive names: startReusableNode for f0, end for p, startReplaceGroup for b0 and startRestartGroup for d0. In this file that means three f0 sites and three p(true) sites. I am renaming the methods themselves rather than adding comments beside each call. Comments drift, and this file's comment already leans on the old names. With the rename, each call reads on its own, and the comment can use the same words as the code. I am leaving k, p0, l and the other short names alone for now. They are not part of the open/close pairing, and renaming them would widen the change without helping anyone check balance. The boolean argument to end stays exactly as it is: true for nodes, false for replace groups.

A rename like this has to cover every caller. SettingsScreenContent, SettingsScreenBody and AppUtils.FaqContent call the same methods on hb2. SettingsScreenBody also has comments about b0 keys and p(false) pairs that need the new names. There are probably more callers in files I have not opened yet. I will let the compiler find them and search for any remaining mentions in comments. The declarations on the composer class need renaming too. I still need to check whether any interface such as sq0 declares these methods. If one does, its declaration and every implementation must move in step.

Nothing at runtime should change. That makes the check simple: the project compiles, and the existing UI tests still produce the same tree. The daily-limit card should show the icon box, title, divider row with "OR" and the secondary button. Settings should show its rows and its conditional cards as before. Recomposition should behave the same whether inserting is true or not.